The rain drop game's asset setup calls methods that don't exist on libGDX's Pixmap and ParticleEffect, so the code won't compile. Those calls should use the real API. The pool's black backing texture and the explosion effects must still be built and scaled as before.

In the rain drop game's setup, the half-screen black pool buffer calls blankBuffer.z(...) with ColorPalette.getBlack() just before fillRectangle. Each of the four explosion ParticleEffects calls newEffect.O(computeScale(context)) right after loading from rain_drops/explode. Pixmap has no z method and ParticleEffect has no O method, so these calls are unresolved. The intent is clear from context: set the draw color before filling, and scale the effect by the device-dependent factor. The correct libGDX calls are Pixmap.setColor and ParticleEffect.scaleEffect. I'm fixing these call names rather than adding wrappers, because nothing else needs to change.

Related screens have the same kind of mismatch, such as getLabelStyle versus getStyle and Skin.put versus add. Those need the same treatment, and other files should probably be checked for leftovers. A test should check that the rainBlank texture is opaque black across the pool area and that the loaded emitters reflect computeScale.